Two stock screen test classes each carry their own copy of the same polling loop. It fires the per-second refresh broadcast at the app and waits until some condition holds, giving up after ten seconds. The copies have already drifted: one fails through a private helper, the other through an inline assertion. Every stock test should share one version of this loop.

HoldingsTest has a private helper, typed to StockHoldingActivity, that loops until a Callable<Boolean> holds. On each pass it sends the "com.action.update_per_second" intent with "is_stock_refresh" set to true, calls waitFor for one second, and sleeps 50 ms. It throws "timed out" after 10 s. WatchlistTest writes the same loop inline to wait for the first row of its list to change. Its only difference is that the deadline check is an assertTrue with its own message.

Both classes extend StockTestCase, so the helper belongs there as a protected method. I will widen the parameter to Activity, because sendBroadcast is all the loop needs, and take the Intent and Callable imports with it. The condition is checked before the first broadcast, so a condition that already holds sends nothing. The inline watchlist check loses its assertTrue message and fails with "timed out" instead; I accept that. Once the loop moves, HoldingsTest and WatchlistTest drop their now-unused imports. Their existing tests should keep passing unchanged.